System back doesn't match the on-screen back arrow in the organization profile. In the verified domains screen, system back from a sub-flow like "Add domain" drops the whole screen instead of returning to the domains list. At the profile's root it may also leave the profile for unpaid users, who should stay put. System back should follow the same rules as the toolbar back.

In `OrganizationVerifiedDomainsView`, the back rule lives in a lambda passed straight to `ClerkThemedProfileScaffold`. It calls `onDismiss()` from `DomainsList` and `model.dismissFlow()` from any other flow. Only the toolbar reaches that lambda. System back goes to whatever the profile's `NavDisplay` wires up, which probably pops the entire domains entry even mid-flow. At the root, `NavDisplay` seems to listen only while it has an entry to pop. So its `onBack` rule never runs there: paid users don't get `onDone()`, and unpaid users' back isn't consumed.

I'll lift the domains lambda into a local `onBackPressed` and share it between the scaffold and a `BackHandler`. The handler is enabled only while the flow isn't `DomainsList`. From the list, I leave system back to `NavDisplay`'s normal pop rather than double-handling it through `onDismiss`. In the nav display I'll do the same: extract `onBack` and add a `BackHandler` enabled only when `backStack.size == 1`, so it doesn't compete with `NavDisplay`'s own pop at deeper levels.

Tests need a real `ComponentActivity` to dispatch back presses, so both compose rules switch to `createAndroidComposeRule`. They should check three things. From Add domain, one system back returns to the list, not the root. A second back reaches the root. At the root, a paid user's back calls `onDone`, while an unpaid user's back leaves `done` at zero and the activity not finishing.